The taximeter state callback passes its values under names that do not match what they carry. Parameters like totalDistance, idleTime, tariffCode, intraCityAmount, intercityAmount, isIntercity and the generic s0/s1/s2 mislead anyone who reads or implements the listener. The parameters should be named for what they actually represent so client code can use them correctly.

Today broadcastTariffState in SkatService takes thirteen values and forwards them in the same order to every active ClientCallback's onTaxometerState, then calls finishBroadcasts. The amount is sent as a long number of hundredths, scaled to two decimals with HALF_DOWN. The trouble is the naming. The slots after amount carry stand time, stop count, a discount string, trip time, total time, a paused flag, the rate name, the per-km cost and the standing cost. They are labelled as distances, tariff codes, city and intercity amounts, and s0–s2, so anyone implementing the callback is likely to read them wrong.

I'll rename the parameters in three places and leave types and order as they are: here, in the ClientCallback interface, and in OnServiceCallback's stub, which forwards to onTaxometrUpdated. Because the signature doesn't change, anything that marshals these values keeps working and no caller needs edits. The amount rounding stays as it is. Call sites probably still use the old meanings in their local variable names, and those need a look. A test should confirm that each value arrives at the listener in its own position and that the amount is still converted the same way.